Progress updates from the TT test runner always report the fourth value as 0.0, so the listener never learns how long each test phase is planned to run. Progress consumers need that planned duration, in milliseconds per test type, to show meaningful timing.

Right now TTTestRunner.onProgress forwards type, value and progress to the listener, but it hardcodes the last argument to 0.0. Judging by the other callers of the listener's onProgress, that slot is probably the expected duration of the current phase, and the UI probably uses it for timers or for estimating time left. The per-type durations already sit in WhiteboxParameters.duration, which is keyed by TestType. So I can look up the entry for the current type and pass it along. I don't need to add new state to the runner.

The map value looks like whole seconds, and the listener probably expects milliseconds, so I multiply by 1000.0, which also turns it into a Double. If a type has no entry, I fall back to 0, which keeps today's behaviour for that case. I still need to check the units of the map values. A test should confirm that a configured duration reaches the listener as milliseconds, and that a type missing from the map still reports 0.0.